In the Journal tab, tapping an article card in the feed list does nothing, so articles cannot be read from the list. Tapping a card should open that article, and going back should return to the list.

In ArticleScreensKt the card branch builds the card with d1.w2.c, passing onClick, fillWidth, a shape, card colours, elevation, the accent border and the CardContent3 body. The third argument is false. Given the position, right after the modifier, it is probably the card's enabled flag. A disabled card ignores clicks, so onClick is wired in but never fires. Flipping that argument to true is the minimal fix. It leaves the shape, border, colours and the flags value untouched, and the comment says flags >> 9 & 0xe moves the onClick slot. Dropping the argument for a default would need a different overload and different flag bits, so I won't do that.

A Robolectric test should load the Journal feed, check that both pages appear ("Getting started" and "Widget"), and tap "Widget". It should then assert the article's web content appears, which needs Screen.text to read WebView page data, and that back returns to the list. It can also check that a fresh model shows the cached first page while offline.